The withdrawal-record screen no longer fits the now-typed paged loader used across the app's list screens. Tapping a failed transfer's error icon should show why it failed, with a readable fallback of "未知错误" when no reason is recorded, never a blank or wrong dialog.

Today ExtractWrapper takes a bare PagedLoader, and the error icon in ExtractItem passes transfer.comment to failDialog. The loader is now generic, and its sibling list screens (the content class and OrderWrapper) are being moved to typed loaders. So this wrapper should declare PagedLoader<Transfer> to match what ExtractContent now expects. The alternative is a star projection, but that would lose the element type the items need. The comment field also looks like the wrong source for a failure reason. The reason is probably held in transfer.message, which is nullable.

I will pass transfer.message to the dialog and fall back to "未知错误" when it is null. That way the dialog always has text. I prefer this to making failDialog accept a nullable value, which would push null handling into every caller. The nearby code comment still speaks of the transfer's comment and probably needs new wording. A test should pin two things. A failed transfer with a message shows that exact text. A failed transfer with a null message shows "未知错误".